The PDF document screen always opens at the first page and gives no sign of which page the reader is on. It should open at the requested page and keep a visible "current / total" page indicator up to date while the user scrolls, so readers can keep their place in long documents.

Right now DocumentActivity builds a PDFView, adds it to the root layout with a weighted height, and loads mFile with only an OnLoadCompleteListener attached. The viewer therefore starts at its default first page, and the screen shows nothing about page position. The screen already has a page value I can use, but the viewer doesn't receive it. The builder returned by fromFile supports both a starting page and a page-change callback. I'd rather use those than work out the position myself in loadComplete or from scroll events. Because page is 1-based and the library is 0-based, I pass page - 1 as the default page.

For the indicator, onPageChange gives me a 0-based currentPage and a pageCount, so I set mBinding.pageNumber to currentPage + 1, then " / ", then pageCount. That means the layout needs a new pageNumber TextView. Where page comes from, and how it behaves when missing or out of range, still needs a look, because a value of 0 would turn into -1. A test should check that the viewer opens at the given page and that the label reads "N / total" after each page change.